When a dashboard API call comes back without a body, the error path in the dashboard fragment crashes the app with a NullPointerException instead of showing the error toast. The failure branch should still show an "Error" toast even when the response carries no body.

In DashboardFragment, two Retrofit callbacks fall into an error branch when the call is not treated as successful. The comment in the first one says this branch also runs when the body is null, because success stays false. Both branches then build the toast text by calling response.body().getData(). So the exact case the comment describes throws on the null body before the toast can show. The second callback's else branch has the same pattern.

The smallest fix is to guard the concatenation inline. If the body is null, I append an empty string; otherwise I append getData() as before. That keeps the "Error" prefix and leaves the toast behaviour unchanged for non-null bodies. Restructuring the success logic would be a bigger change than this needs. The same expression appears in MyMeetingsfragment and CheckAccountTypefragment, so I apply the same guard there.

In MyMeetingsfragment, the else-if branches that follow still dereference the body, and they need a separate look. A test should mock a response with a null body and confirm the app shows an "Error" toast rather than crashing.